When I open the draw panel, close it with the done button and then open it again, the brush/colour panel and the undo/redo bar can end up on top of each other, or one of them stops being visible. Reopening draw mode should always show both panels fully, without either one covering the other. Only a test change is wanted, to pin this down so it cannot regress.

The existing stroke test in EditScreenTest only clicks tv_drawonimage once and checks that bottombar1 reports VISIBLE. That misses two things. First, a View can report VISIBLE while a parent is hidden. Second, bottombar1 and layoutUndoRedo can overlap on screen. The bug shows up on the second entry into draw mode, after onDrawDoneButtonClick has run, so the test has to cycle open, done, open before asserting anything. The real layout fix lives elsewhere, so here I only make the test sensitive to it.

I plan to use isShown() on both views, because it walks the parent chain, unlike getVisibility(). For overlap I compare on-screen rectangles with Rect.intersects. I'll add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height, because getHitRect or getLeft/getTop are relative to different parents and would not compare fairly. Any show/hide animation or layout pass needs to settle, so I idle for a short time (the existing idleFor helper, 100 ms) before measuring. If Robolectric lays the views out with zero size the intersects check passes trivially. The isShown check guards only against hidden views, not zero-size ones, so I should probably confirm that the measured sizes are real. The rest of the test (colour pick, stroke, undo/redo, remembered brush size) stays as it is, and now runs against the reopened panel.